Percentage cells in exported Excel sheets format inconsistently: positive values show one decimal place, but negative values show two. Negative percentages should use the same one-decimal precision as positive ones, so columns look uniform.

The percentage cell helper in MsExcelUtils sets the data format "#,##0.0 %;-#,##0.00 %". The comment says values are fractions, so 0.125 shows as 12.5 %. The first section, for positive values, has one decimal. The second section, for negatives, has two. A negative fraction therefore renders with an extra digit, which looks like a typo in the negative section rather than intent. The fix is to make the negative section match the positive one, giving "#,##0.0 %;-#,##0.0 %". Adding a separate precision setting would be overkill for what is a one-character mismatch.

The format string is asserted literally in PartesTelaTest, which checks the style of cell (1,2). That expectation has to change to the corrected string in the same step. The test pins the exact format string, not the rendered output, so it catches any future drift between the two sections.